The expense-detail screen's background loader still uses variable names that were apparently carried over from currency-related code. The list of expenses it builds and hands back is named as if it held currency models. The number formatter used for the total is named `valor`, which is also the name of the expense amount field it sits next to. Anyone reading the screen is misled about what the data is. Clearer naming is wanted here, and to match in the other activities that load data the same way, with no change to what the screen shows or how the total is worked out.

The loader's background step builds a SOAP request and parses the JSON it gets back. The reply comes either as a single object or as an array under "retorno"/"mesanoDespesa". From it the step fills an `ArrayList<Despesa>` called `moedaModelArrayList`, setting historico and valor on each item. `onPostExecute` receives that list under the same name. It copies each entry into `despesas`, parses each valor after replacing commas with dots, adds the result into `dTotal`, and formats the total with a `DecimalFormat` stored in a local named `valor`. Nothing about the behaviour is wrong. The problem is that the names describe something else. "moeda" suggests currency models this screen never deals with. A formatter called `valor` invites confusion with `getValor()`/`setValor()` a few lines above, so someone scanning the total code could take it for an amount.

I'm going with a plain rename and no restructuring. The list becomes `listaDespesas`, in the background method and in the `onPostExecute` parameter, so the data reads the same way on both sides of the hand-off. The formatter becomes `df`, a short conventional name that can't be mistaken for the valor field. There are other tidy-ups the code invites. The unused `iQtd`, the empty catch, and the redundant `toString()` on values that are already strings could all go. I'm leaving them alone so this stays a pure rename with no behaviour risk. Mixing in behavioural edits would make it harder to see that nothing changed.

The renames have to be complete and local to each method. `listaDespesas` must replace every use: the declaration, both `add` calls (index 0 in the single-object branch, index i in the array branch), the size read into `iQtd`, and the return. In `onPostExecute` that means the size check, the loop bound, and every `get(i)`. The formatter rename covers both its declaration and the `format(dTotal)` call. The `dfs` symbols setup (decimal '.', grouping ',') and the "#,##0.00" pattern stay exactly as they are, and so does the "Total:     " prefix. I need to check that `df` and `listaDespesas` don't shadow any field of the activity or the task class. That still needs a look across the class, since a shadowed field would silently change meaning.

The same naming drift exists elsewhere, so I'm fixing it there too for consistency. The month-list activity gets the same `listaDespesas` rename. The new-expense detail activity's reused temporary `rec_URLGetLogin` becomes `rec_campo`, since it holds parsed field values and not a URL. The surveys activity's `doInBackground` varargs `nome` becomes `params`, because it carries code, login, password and the síndico flag, not a name.

No test can tell a pure rename apart from the old code at runtime. What matters is that the build compiles and the screen still behaves the same. With a canned response in each shape, single object and array, the list should show the same entries and the total should read the same formatted value as before, including amounts that use a comma as the decimal separator.